In both image views, the variable holding the current cached image (image1.jpg in the background view, image0.jpg in the other) is named `DFile`, which says nothing about what it is. Give it a name that describes its role, so the fallback logic is easier to read. Behaviour must not change.

In mATVViewBG the loading code builds two File objects in the cache directory. One is `oldFile` for old_image1.jpg and the other is `DFile` for image1.jpg. It decodes `oldFile` if it exists, else `DFile` if that exists, else it sets R.drawable.background1. The name `DFile` is unclear. Next to `oldFile`, the natural counterpart is `currentFile`, which matches the comment saying the old file takes priority over image1.jpg. mATVView has the same block with image0.jpg and home_logo, so I rename it there too and keep the two classes parallel.

This is a rename only. The priority order stays the same, and so does the null-bitmap behaviour for undecodable files. The decodeFile calls, the fallback resources and the existing comments all stay untouched. `DFile` is a local variable, so nothing outside these methods refers to it. No new test is needed. At most, an existing check should still show that old_image takes precedence and that a missing image falls back to the drawable.